The generated binding classes for our layouts, RatioCardBinding among them, override the data-binding base methods under short, unclear names such as z, l, u, v and C. This makes them hard to read and hard to check against the data-binding runtime's contract. These bindings also do not reject variable assignments. They should use the standard method names and turn down any variable, since these layouts declare none.

Right now RatioCardBinding overrides z(localFieldId, object, fieldId) to return false, l() to clear dirtyFlags under a lock, and u() to report whether dirtyFlags is nonzero. v() sets dirtyFlags to 0x1 and calls C(), and the constructor ends by calling v() after setRootTag. These are plainly the onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks of ViewDataBinding, but under these names nobody can tell that. Also, the class never overrides setVariable at all. A layout with no variables should answer false for every variable id, so callers know the id was not taken.

I'll rename the overrides to the real ViewDataBinding names and update the calls to match: the constructor calls invalidateAll(), and invalidateAll() calls requestRebind(). I'll add a setVariable override that always returns false. The constructor comment mentions z() and should say onFieldChange() instead. I could add shim methods that forward the old names, but that would keep two names for each hook, so I'll rename outright. The same rename applies to the sibling bindings. In AvatarHeaderBinding, hasPendingBindings must also ask the contained viewTitle binding by its new name. A test should check that setVariable returns false for any id, that hasPendingBindings is true after construction, and that it is false once executeBindings runs.